Fetching the short EPG for a channel swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure is turned into an empty program list instead of stopping. Cancellation should propagate normally, while genuine fetch errors keep returning an empty list.

Right now the short-EPG fetch in EpgRepositoryShortEpgForChannel wraps the network call in a broad catch of Exception and returns emptyList(), with the comment saying any failure leaves the cache unchanged. In Kotlin, CancellationException is an Exception subclass, so when the coroutine is cancelled during the suspending call, this catch eats it. The coroutine then carries on as if the fetch merely returned nothing, which breaks structured concurrency and can hand an empty list to a caller that has already gone away.

The narrowest fix is a dedicated catch of CancellationException, placed ahead of the generic one, that rethrows it. I use the kotlin.coroutines.cancellation import. The error-body logging path and the empty list for other errors stay as they are. ChannelProgramsLoader has the same swallowing pattern and gets the same treatment. A test should cancel the job mid-fetch and assert that cancellation propagates, and that an ordinary thrown exception still yields an empty list.